If a user taps a bill to download its PDF and then leaves the bill screen before the download finishes, the download still completes. It then tries to open the PDF for a screen that no longer exists. Leaving the screen should abandon the download, so nothing opens afterwards and no callback reaches a fragment that is gone.

Today callPdfDownloadTask shows the progress dialog and creates a PdfDownloadTask as a local variable. It sets the fragment as its listener and starts it, and the fragment keeps no reference to it. onPause unregisters from StitchServiceBus and dismisses the dialog, but nothing stops the task. When the download ends, the listener probably still calls onPdfDownloadComplete and launches a viewer for a dead screen. The fix is to hold the task in a field and call cancel(true) on it in onDestroy, guarding against null when no download was ever started. I assume PdfDownloadTask follows AsyncTask's cancel semantics, so a cancelled task skips its completion callback. That still needs a look in the task class.

I choose onDestroy rather than onPause so a brief pause doesn't kill a download the user still wants. A test should click an item, press back while the backend is held, let the request finish, and assert that no activity was started.